The one-time log guard for failed plain sends through EmbersTextAPI is named as if it tracked the API being missing. It actually tracks a send that threw. The misleading name makes the logging behaviour harder to follow. Rename it so it says what it records, and leave behaviour unchanged.

The bridge keeps a static boolean, loggedMissing, next to available and facade. When a plain send throws, the catch block checks that flag, logs "EmbersTextAPI send failed, using vanilla" at debug level once, and sets it. After that, failures fall back silently. The comment says markup failures log every time. So the flag has nothing to do with the API being absent; availability is tracked by available. Anyone reading loggedMissing would probably assume it guards a "not installed" message. I'm renaming it to loggedSendFailure so the name matches the catch path it guards.

This is a pure rename. The field is private, so only this class references it. I change the declaration plus the read and write in the catch block, and nothing else moves. The log text and its debug level stay the same, and so does the rule that only the first plain-send failure is logged. A test, if one exists, should still confirm that repeated plain-send failures produce a single debug line and that markup failures still log each time.